Callers of SongAdapter cannot clear its source: passing no source is rejected. There is also no direct way to point the adapter at an artist or to turn on its ads. Both are needed so pages such as an artist's songs list can set up the adapter cleanly.

Today setSource only takes a non-null Serializable. It stores the value in source and derives sourceKey with a when on its type, with an Album branch among others. A caller that has no source, or wants to reset one, has nothing to pass. Widening the parameter to Serializable? should be enough for the storage. The when will simply match no typed branch for null, but I still need to check which branch null falls into and what sourceKey becomes. I also need to check that the code reading source and sourceKey copes with null.

I am adding two small wrappers beside attachTo and detachFrom, following their one-line delegating style. setArtist forwards an Artist to setSource, and showAds forwards a nullable Context to initAds. These give callers narrow, clearly named entry points and keep the existing methods unchanged. The callers in other files still need updating to use them. A test should check that setArtist produces the same sourceKey as calling setSource with that artist, and that setSource(null) does not throw.